When a jigsaw puzzle is finished, the background music player is only stopped, or, when a solved puzzle is restored after a restart, the reference to it is simply dropped. In both cases the native player stays allocated. A later pause or resume can also still act on the stopped instance. The player should be fully torn down once the puzzle is solved, in both jigsaw activities.

Today, when the puzzle is solved, showSuccessMsgAndMoveTonextLevel calls mPlayer.stop() and keeps the reference. When onCreate restores a saved order that already equals answerSeq, it sets mPlayer to null without releasing it. A MediaPlayer holds native resources until release() is called, so the first path keeps a stopped player around, and any later pause or resume logic that checks mPlayer for null may still call into it. The restore path leaks the instance outright. I want both paths to release the player and leave mPlayer null, so that the existing null checks make onPrepared, onPause and onResume leave it alone.

Releasing is better than only nulling or only stopping: nulling alone is the existing leak, and stopping alone leaves the instance live. In the restore branch, mPlayer may already be null, so the release needs a guard. I also update the comments and the method's Javadoc to match. The same fix goes into JigsawActivity so both variants behave the same. A test should solve the puzzle, then pause and resume, and check that mPlayer is null and that no music restarts. It should also recreate the activity with a solved saved order and check the same.